The panel view no longer builds against the reorganised SDK: the content click handler and the asset utility now live in different packages, and the click entry point has a new, shorter signature. The panel needs to compile again and route item clicks through the consolidated handler without changing what a click does.

Today this panel imports ContentExecutionHandler from the root api package and AssetUtil from general.utils. Both classes have moved, to general and general.assets_handling, so the old imports no longer resolve. On an item click the panel sets mAllowClickHandling to false and calls handleContentItemClick with the context, the item, the panel widget type string, mStyleId, the current position, true, a trailing false, and an IOnHandleClickListener whose onRestoreClick runs when handling finishes. The old family panel also passed a trailing true or false there. Now that it calls handleClick with the same arguments in both branches, the boolean seems to be gone from the API rather than just moved.

So I'm updating the two imports and switching to handleClick, dropping the trailing false and keeping every other argument and the listener as they are. Since this call always passed false, dropping it probably keeps the current behaviour, but I still need to check how handleClick treats the case that flag used to cover. The click guard has to stay: mAllowClickHandling is cleared before the call and should only come back through onRestoreClick. A test should check that a click calls the handler with the panel widget type, style id and position, that a second click is ignored while the guard is down, and that clicks work again after onRestoreClick.